The event detail sections hold the inspection results for a scanned code in a field, and take a constructor parameter, whose names suggest they contain only GS1 data. In fact the object is the whole inspection: length, UTF-16 and UTF-8 lengths, GS separator positions, control characters, SHA-256 and short hash, plus an optional GS1 parse. The misleading names make the code harder to read and invite mistakes such as treating the GS1 parse and the full inspection as the same thing. Please rename them to match what they hold, with no change in behaviour.

EventDetailSections takes a ScanEvent, an Inspection, a showDetails flag, an extra object and a variant int. It stores the Inspection in a field called gs1Data, and the constructor parameter is called gs1. The type is Inspection, though, and the code reads far more from it than GS1 content. It reads length, utf16Length and utf8Length for the SHA-256 status row. It reads gsPositions and controls for the counts list and for the control-characters section header. It reads hashShort, cut to its first six characters, and it reads sha256. It also passes the whole object to ReportSections with variants 3, 4 and 5.

Only one member is truly GS1: the nullable gs1 field of type Gs1Result. That is the source of the confusion. The code now reads `this.gs1Data.gs1`, which looks like GS1 data nested inside GS1 data. It is easy to misread the non-null check on results as a check on the whole object. A reader could also wrongly assume the counts and hashes exist only when GS1 parsing succeeded.

The fix is a plain rename. The field becomes inspection and the constructor parameter does too, so both match the type, and `this.inspection.gs1` then reads clearly as the optional GS1 part. I considered keeping the field and only adding a comment. I also considered breaking the GS1 result out into its own constructor argument. A comment leaves the misleading name at every use. A separate argument would change the signature that callers rely on and add a parameter the class can already reach. The rename alone is smaller and gives the clarity needed.

Every read has to change together: the LabeledValueList pairs, the Gs1Result lookup, the three ReportSections constructions, the controls count passed to HashHelper.wrapNumber, the sha256Hex local, and the length fields in the StatusRow caption. The field is public, so I should search the project for any outside reference to gs1Data on this class. The rename is meant to touch only this file, so there should be none. Still, it needs a check before I finish. Parameter names are not part of the signature, so callers of the constructor are unaffected. Argument order and types stay the same.

Nothing about the composer has to move. The group keys (60213732, 60273401, 60274755), the remember keys, and the flags like 384, 390 and 6 all keep their values. The comments about hashShort showing six characters and the controls header counting the full list stay accurate, since only the receiver name changes. showDetails, extra and variant are left alone.

No new test is needed for a rename, but existing coverage of this screen should still pass unchanged. A useful check is a render with a known inspection, asserting the counts row and the control-characters header count. It should also assert the SHA-256 caption, for example the "10 символов · 10 единиц UTF-16 · 12 байт UTF-8" form with a repeats suffix. It should cover both a null and a non-null gs1 result, so the collapsible GS1 section appears only when it should.